Playback from TV search no longer lines up with the renamed search activity, history manager and stream-fetch helpers, so it probably fails to build. It should build and behave as before: failed fetches open the detail sheet, and good ones save to history and play.

Right now `play()` fetches the stream on `Dispatchers.IO` through `FetchStreamCoroutine`. If the result or its URL is null or blank, it calls `TvSearchActivity.showDetailSheet`. Otherwise it records the URL through `historyManager.updateShareExtractedUrl` and then builds the player intent. Around it, the activity and its helpers are moving to one naming scheme. The history field is now typed as `HistoryManager`. `SearchActionHandler` now calls `showDetail`, `playRecord` and `confirmDelete`. `ArchivePlayback` now calls `fetchStreamCoroutine`. This class has to call the same names, or it is left pointing at names that probably no longer exist. I would rather rename the calls than add aliases on the activity or manager, because aliases would leave two names for each operation.

The flow stays the same. A null result, a null URL and a blank URL all still lead to the detail sheet, so the `!!` after the check stays valid. The history write still happens before `startActivity`. Other callers of the old names still need a look. A test should check two cases. A blank URL must open the detail view and write nothing to history. A valid URL must update the history entry for `record.originalUrl` and then start the player with `position` and `resume`.